The contact-printing code for the Notes address and phone fields calls `getRel()` on each postal address and phone number and then ignores what it returns. These calls do nothing for the output and only confuse anyone reading the code or running a static checker. I want them gone, with both the console printing and the logger printing producing exactly what they produce today.

The same loop pattern appears four times in PrintClass, once for console output and once for `_logger` output, for each of `contact.getPostalAddresses()` and `contact.getPhoneNumbers()`. Each loop opens with a bare `address.getRel()` or `phone.getRel()` whose return value is never stored or printed. After that it reads `getValue()` or `getPhoneNumber()` and prints it along with `getPrimary()`. The rel value never reaches the output, so these statements are dead. They are probably left over from an idea to print the relation type that was never finished.

I could instead print the rel, which the bare call seems to hint at, but that would change the output, and this task only asks for cleanup. I'll remove all four calls and leave the loops otherwise as they are. The one edge case is whether `getRel()` has a side effect. As a getter on these data classes it probably does not, but I should check that it doesn't lazily initialise anything. A test should confirm that the printed and logged text for addresses and phones is unchanged.